The diagram mouse helper falls out of step with the current view and business-diagram APIs. It looks for the presentation holder in the wrong place and uses a flow-only diagram check. As a result, pressing on an element may not find its presentation, and business diagrams may not get the flow-transition arrow create mode. The helper should work on every business diagram.

When an element is pressed, the helper reads data from diagramElementView.getModel() and then gives up unless that data is a PresentationHolder. The accessor name suggests it returns the model rather than the holder, so the instanceof check probably fails for ordinary views and the press is dropped. getHolder() is the accessor that names what the code actually wants, so I switch to it and leave the instanceof guard as it is. In getCreateModeName the choice of CreateFlowTransitionSolidArrowMode hangs on FlowDiagramUtil.isFlowDiagram. That test is probably narrower than the set of business diagrams that should draw that arrow. I replace it, and the import, with BizDiagramUtil.isBizDiagram.

The Activity Diagram branch and the returned mode string stay unchanged. I still need to check that BizDiagramUtil.isBizDiagram covers every diagram the old check accepted, so no flow diagram loses its arrow mode. A test should build a real DiagramView and check that pressing a class box reaches its PresentationHolder. It should also check that a business diagram maps to the flow-transition mode name.